When a splash ad that targets a live room is tapped, the room never opens: the welcome screen closes before the room's live check answers, so its result is lost. Web and user-page ads work fine. A room ad should open the room once the check answers. If the check fails, it should still fall back as it does today. In every case the welcome screen must still close afterwards.

In the ad-tap handler I set routed = true and then call finish() at once, whatever the targetType is. For types 1 and 3 that is fine. Type 2 starts an asynchronous live check, and its callbacks launch the room or the other-user screen through AppWelcomeActivity.this. Once the activity is finishing and then destroyed, that callback probably never fires, or fires against a dead context. Either way the room is not started. I keep routed = true where it is, so a later navigateOnStart still returns early. I skip the early finish() only when targetType is 2 and finish inside each callback instead: on success, after choosing between the room and OVOOtherActivity, and on failure, after LiveRoomLauncher.startLiveRoom opens the room by id.

The audio-mode routeToPlayingRoom needs the same treatment. It has no failure override, so the early finish() was the only thing closing the screen there. Once I defer it, a failed check would leave the welcome screen open. I add an onError that calls super.onError and then finish(), and I update the doc comment to match. A test should tap a type-2 ad for a live anchor and destroy the screen once it is finishing, as Android would. It should then check that CalMainActivity and LiveMediaPlayerActivity both start, with rid 9301 in the room params.